The invite income screen builds its list through an in-house set of recycler helpers (`linear`, `addDivider`, `setupRecycler`, `setModels`, `addModels`). The project is moving list handling onto the BRV library's own utilities, and this screen has to follow so the local helpers can go away. The screen also drives its page layout through very short method names (`s`, `n`, `r`) whose meaning is unclear. Behaviour must not change: same divider, same header and item rows, same empty state, same refresh and loading feedback.

Today `InviteIncomeActivity` sets up `inviteIncomeContent` with `linear()`, then `addDivider(R.drawable.divider_line)`, then `setupRecycler`, which registers `Header` and `InviteUserEarning` rows. These helpers come from a local `recycler` package. When the first page arrives, it calls `setModels(inviteUsers)`. The else branch appends with `addModels`. `startRefreshing` calls `invitePageLayout.s()`, and `setLoadingState` switches between `n()` and `r()`. Nothing in those names says what they do, so anyone reading the screen has to look them up.

BRV already ships the same extensions under `com.drake.brv.utils`. So I swap the imports and switch to `divider`, `setup` and the `models` property. `addModels` keeps its name, so only its import changes. The `addType` registrations and the layout ids stay exactly as they are. For the page layout, I map the calls to the layout's readable API: `autoRefresh()` for starting a refresh, `showLoading()` while loading, and `finish()` when loading ends. I still need to check that these really match what `s`, `n` and `r` did before, especially that `finish()` only ends the refresh or load state and does not hide content. Other screens that use the `recycler` helpers probably need the same migration before the package can be deleted.

The `models` setter replaces the whole data set, like `setModels` did, so the first page still resets the list. A check should confirm four things: an empty first page shows the empty tip, a non-empty page shows the content with the header and items separated by the divider, later pages append, and toggling loading shows and then clears the indicator.